The downloads screen no longer fits the rest of the app. Other screens now use Retrofit with OkHttp's ResponseBody, Otto's event bus and the shared FileUtils helpers, while this screen still builds against the old client, bus and stream types.

It also misbehaves. A sync with nothing new to fetch leaves the spinner up for good. Tapping the download notification does not bring the user back into the app. Null screen flags from the server can crash the parse. Change detection compares file names, not update times, so edited files are not refetched. The asset-host list is hard-coded here and is out of step with the rest of the app.

This activity handles the initial, refresh and reset syncs, the push-device registration and the directory fetches, all through enqueued callbacks. Those callbacks are still typed on an older Call, Callback and Response plus an EmptyResponse body. The progress handler downloadStatusEvent carries an @OnEvent annotation from a bus package the app is leaving. The directory writer wraps its stream with StreamWrappers. The sibling files have already moved to retrofit2 with okhttp3.ResponseBody and to com.squareup.otto.Subscribe, so I am bringing this file in line. That means changing every callback signature and saveSyncData. The model imports also move to the menu, sync, model and metadata packages used elsewhere, and FileUtils comes from app.common. The annotation matters for behavior, not just for compiling: if it does not match the bus that posts IntPair, progress events never arrive. I still need to confirm that BaseActivity registers with the Otto bus.

Several helpers were renamed. The dialogs become showDialogWithButtons and showAlertDialog, forceLogout becomes logout, and the notification builders become buildDownloadNotification and buildNotification. The Sentry factory SentryFileOutputStream.Factory.create takes the place of the old stream wrapper. I should check that each new helper keeps the argument order this file passes.

Next, the host checks. The group loop tests URLs against a long hard-coded list that repeats entries and names one API host, and the directories URL and the asset check embed that API host as a literal. I am using FileUtils.findHost for the group URLs and FileUtils.getServer for the directories prefix and the asset check. That way there is one list of hosts and it follows the configured server, and I am not maintaining a second copy in this file. The risk is that findHost might accept a slightly different set of hosts than the old list, so a test should run the old list's hosts through it.

Change detection is the bigger bug. fileNames maps each URL to a file name, and the refresh path hands that map to DownloadDataParser.findChangedSyncUrls. A file name does not change when the content changes, so edited files are never refetched. The map should hold the group's getUpdated() value instead, and assets take their parent group's timestamp because that is the value I have for them. The comment there changes to say it is an updated_at map. I will probably need to check that the parser compares against stored timestamps and not stored names.

Then the edge cases. When url_list is empty, the loop starts no DownloadService, so no IntPair event ever comes, and hideLoading and the webview never run. I return early in that case: hide loading and open the event. getAppNativeAgendaScreen and getAppNativeDirectoryScreen probably return boxed Booleans that can be null, and passing them to setSyncing, setReady and the PreferenceStore setters would unbox them. Wrapping each in Boolean.TRUE.equals treats null as false. The notification PendingIntent is built with getService, but the intent probably targets an activity, which is why tapping it does nothing. Switching to getActivity fixes that, and the flag split at API 23 stays as it is.

Tests should cover five things. An empty sync must open the event without a progress event. Null screen flags must store false. A refresh must pass on only the URLs whose updated value changed. Group URLs on each known asset host must still be collected. And downloadStatusEvent must still receive IntPair events over the Otto bus.